The aggregator code no longer builds against the current field map and result types. It mixes old and new names within the same file: parts of it already read `namedAggs` and `projectsOnTopOfAggs` from the aggregate result, while other parts still construct it with the old argument names. Calls into `toAggCall` and into the dimensionalized-measure checks also use shapes that no longer exist. The dimensionalized re-aggregation path calls a field-map helper that isn't there. I want the aggregators to compile and produce the same SQL as before, so the re-aggregation and dimensionalized-measure paths work again.

Right now the aggregator file is half-migrated. Some unchanged code already reads `res.namedAggs` and `res.projectsOnTopOfAggs` from `AggregateFieldsResult`. Meanwhile `toAggCall(String, ...)` and the rollup branches still build that result with `aggregateTemplates`, `postAgg` and `projections`. The fix is to bring every construction site onto the names the readers already use: `namedAggs`, `requiresReAgg` and `projectsOnTopOfAggs`. I'm not introducing a third vocabulary. Positional construction near the end, `AggregateFieldsResult(aggs, requiresReagg, ...)`, keeps working as long as the parameter order is unchanged, so I'll leave it alone.

The same drift affects `FieldMap.toAggCall`. Callers pass `selectAs`, `aggAlias`, `isDistinct` and `isReAggregating`, and one filter-path caller passes `reAggregating = null` plus `customAggregation`. I'll collapse these onto `alias`, `distinct` and `requiresInlineDimMeasFilter`. The filter path then passes only `requiresInlineDimMeasFilter = this.customAggregationForReAggregation` with `UsageContext.FILTER`. I need to confirm that every `toAggCall` overload actually accepts these names. That includes the one taking a `FieldInPlace`, the one taking a `SqlAggFunction` with `aggCallArgs`, and the one used in the rollup mapping, which passes `it.selectAs` positionally. Naming the flag `requiresInlineDimMeasFilter` also states what it does: it controls whether the dimensionalized-measure filter is inlined into the aggregate, which is not the same thing as re-aggregating.

`isDimensionalizedMeasure` is now a function on the field, so every property-style access becomes a call. That covers the grouping-set builder, the MIN/MAX grouping aggregates, the real-row and not-filtered conditions, the aggregate-filter widening, and the final list of dimensionalized measures. These are mechanical changes, but I'll go through every one so no property access is left behind.

`toAggCall(fieldName, ...)` gets a default of `UsageContext.SELECT` for `usageContext`. The grouping-set code calls it as `toAggCall(item, relBuilder, fieldSql, true)` without a context, so that call needs the default. SELECT matches what a top-level aggregate means there. The inner references of a measure-over-measures still force `UsageContext.REFERENCE`, as before.

Two type fixes come with this. First, in the re-aggregation helper, `projects` starts as an empty `List<RexNode>`, but what gets appended to it are named rex templates. So it becomes a list of pairs of name and `ResolvableRexTemplate`, matching `projectsOnTopOfAggs`. Second, the COALESCE-aliasing `projections` value is built by an if/else whose branches inference may not unify, so I'll give it an explicit mutable-list type. The dimensionalized re-aggregate branch calls `fieldSql.toDimensionalizedReAggregate`, which the field map lacks. I'll add it there. It builds the measure's aggregate with the filter inlined, under the measure's `selectAs` alias, and returns a lambda template that projects that alias above the aggregation.

The `BaseAggregator` class holds a private `customAggregationForReAggregation = false`, yet subclasses read `this.customAggregationForReAggregation`. The private copy is probably shadowing or conflicting with the real declaration elsewhere in the hierarchy, so I'll drop it. I still need to check that the surviving declaration is visible everywhere it's read. For tests, the useful pins are four. Generated SQL for dimensionalized measures under custom re-aggregation should carry the filter inside the aggregate. A measure-over-measures should project its template above the aggregates. A filter on a measure should still produce the filtered aggregate in the HAVING-side path. Ordinary measures should produce unchanged SQL.